ResourceMapper routes its null checks on constructor parameters and resolved strings through a `Checks` helper. Nearby classes already use the standard Kotlin runtime checks. These guards should use the same standard calls with the same names and messages, so the code reads consistently and does not lean on a one-off helper.

ResourceMapper calls `Checks.checkNotNullParameter` for `lifeCycle` and `context` in its constructor. It calls `Checks.checkNotNullExpressionValue` on the result of `context.getString` in both `resolveMessage` and `resolveTitle` before handing the string to `convertMessage` or `convertTitle`. Other classes, such as VersionNumber and RepeatKeyListener, already import `kotlin.jvm.internal.Intrinsics` and use its checks. So `Checks` is probably just a differently named copy of those same calls. The plainest fix is to call `Intrinsics` directly and import it, rather than keep or extend a wrapper that adds nothing.

The argument strings stay exactly as they are: "lifeCycle", "context", "context.getString(message)" and "context.getString(title)". Whatever message or exception a null produces should therefore still name the same thing, but that still needs checking against both helpers. Once no callers remain, `Checks` may be removable, which also needs a look. A test should confirm that constructing with a null lifecycle or context still throws, and that both resolve methods still pass the fetched string through to the converters.